The resolver that supplies NewInAlertsApi on the product details screen gets it through an unclearly named helper from an unrelated camera-internal package. It should fetch the API from the component's Koin scope through Koin's public API, so the lookup is readable and depends on nothing unrelated.

NewInAlertsResolver wraps a ComponentCallbacks. On each invoke it calls b.s(callbacks) and then .a(null, NewInAlertsApi::class, null), with b imported from androidx.camera.view.internal.compat.quirk. From the names alone I can't tell what these calls do. The surrounding comment and the type argument suggest a scoped dependency lookup, but nothing in a camera quirk package should own that. I'll replace the chain with Koin's own extension, callbacks.getKoinScope().get(NewInAlertsApi::class, null, null). I keep qualifier and parameters null, as the comment says. The argument order differs, because the class moves from second to first position. Nothing gets cached, so every invoke still resolves again.

The same helper is used in the sibling resolvers and providers across productdetails, productlist and the legacy activity code, plus SplashViewModelFactory. I'll convert all of them together rather than wrap the old call in a local helper. Once nothing imports b, I still need to check whether other code uses it. A test should check that invoking the resolver on a component with NewInAlertsApi bound in its Koin scope returns that instance, and that a missing binding fails the way Koin normally does.